ButtonEnablingTextWatcher is hard to read. Its callback parameters and locals have meaningless names like n, n2, n3 and bl. They should carry names that say what each value is, so the class can be maintained. Its behaviour must not change: any text enables the button, and an empty field disables it.

Right now the class ignores beforeTextChanged and onTextChanged. afterTextChanged reads editable.length() into n2, sets bl to true when n2 is greater than zero, and passes bl to button.setEnabled. The logic is correct, but nothing in the names tells a reader that n, n2 and n3 are start, count and after (or start, before and count), or that bl is the enabled state. The TextWatcher callbacks give the same three ints different meanings, so I follow the interface's parameter names for each method. A single shared scheme would be wrong for one of the two.

This is a pure rename. I keep the explicit if-branch rather than folding it into length > 0, so the existing comment about spaces counting and clearing disabling still sits next to the check it explains. Existing tests, if any, should still pass: a space enables the button, and an empty field disables it.